The small callback and lazy-provider classes, including the input-method-manager provider for the access-key screen, are built on opaque base types named A1.i_2 and z1.a_2 with a method called a(). They should use the standard Kotlin function types instead, so they are readable and interoperate with Kotlin callers expecting ordinary function values.

InputMethodManagerProvider extends A1.i_2, implements z1.a_2 and overrides a(), which returns the activity's INPUT_METHOD_SERVICE. The HintFocusListener asks it for the soft keyboard. What A1.i_2 and z1.a_2 are is unclear from their names. The provider takes no argument and returns a value, so the fitting replacement is kotlin.jvm.internal.Lambda with Function0, and a() becomes invoke(). Inventing a local interface would only add another private name that Kotlin code would have to adapt to. The body stays exactly the same.

This cannot be done one class at a time. Whatever consumes these providers, probably a lazy holder and HintFocusListener, must call invoke() on Function0 rather than a() on z1.a_2. The same conversion applies to the other Function0 and Function1 classes, and the A1.b_2 null-check helpers become Intrinsics calls. The constructor still needs a look to confirm it passes the arity to the Lambda superclass. A test should check that invoking the provider still returns the input method manager.